The push registration code in PushManager is hard to read because of leftover noise. The form body and request variables carry confusing names: a "body2", a builder called "request", and a built request called "request2". The topic loops cast the result of a split to a list even though no cast is needed, and that cast is the only reason the java.util.List import exists. Nearby callback and logger classes have the same kind of clutter in their invoke methods. The code should read cleanly, with names that say what each thing is, while behaviour stays exactly the same.

Right now the registration method builds a FormBody into a local named body2. It creates a Request.Builder named request, sets the User-Agent header on it, points it at the URL after rewriting any ws: scheme, and sets POST with body2. Then it builds it into request2, which goes to client.newCall. The names are misleading. A reader sees "request" and expects a Request, but it is a builder, and the numbered suffixes hint at other variables that do not exist. I'll rename them to body, requestBuilder and request, so each name matches its type and the built Request gets the plain name. The calls and their order stay as they are: header, url, method, build, then newCall. Only the identifiers change.

In the topic handling, both the subscribe branch and the unsubscribe branch iterate over StringsKt.split(topics, new String[]{","}, false, 0) cast to List<String>. The cast is redundant. I expect split to already return a List<String>, though that is worth confirming. Dropping the cast lets me remove the java.util.List import, and nothing else in the file should still need it. I'll check for other uses before removing it. Both branches keep the same split call, so turning notifications off still unsubscribes exactly the stored list, as the comment there promises.

The same tidying belongs in the sibling classes. ErrorLogger, SendResponseHandler and CallbackConfigurer each take a parameter named o and then cast it to the type it already has, sometimes copying it into a second local. I'll name the parameters error, response and $receiver, use them directly, and drop the casts and copies. SettingClickListener has an unused local, defaultValue, in its case 3 branch, and I'll remove it. I'm not renaming anything public or changing any signatures, so callers are unaffected.

Since nothing here should change behaviour, a test should pin down the request itself. It should be a POST to the rewritten HTTP URL, carry the User-Agent header, and have a form body with the NOTIFICATIONS flag sent as "Y" or "N" and open_count as a decimal string. It should also confirm that the topic string "system,news" leads to subscribeTopic or unsubscribeTopic for "system" and "news", depending on the notifications flag.